On the notice list, choosing a type filter that matches fewer than 10 notices never shows the matches. With only two notices on record, a clock-in reminder and a task assignment, picking the task filter should show just "任务已指派". Instead the list stays stuck, because the screen keeps looking for older notices that do not exist. A filter must show whatever matches once there is nothing older left to read, even if that is fewer than 10. Related problems: ticket, train and matter notices pushed for another session appear in the open list, and approval refreshes can hit an entry that is no longer in the list.

The filter path works like this. `queryMoreMsg(selectShowType, false)` loads an older batch ending at `minTime`. The subscriber prepends the matches to `matchDataList` and calls itself again while fewer than 10 matches have been collected. The only thing that stops this loop is reaching 10. It has no idea what "no more history" looks like. When the local `pageList` is empty, the emitter calls `finishRefresh(false)` and returns without emitting, so the subscriber never runs and the filter stays pending for good. The two `getOffLineMsgOneTime` calls also have empty failure callbacks, so a server failure stalls the filter the same way.

My fix is to always emit in filter mode, even an empty list, and to treat an empty batch as the end of the search. In the empty-`pageList` case I emit `moreMsgList` only when `isQueryMore` is false. Pull-to-refresh keeps its current "finish as failed and emit nothing" behaviour, which the user already sees as the end. Both failure callbacks emit `moreMsgList` too. In the subscriber, the recursion condition becomes `matchDataList.size < 10 && msgList.isNotEmpty()`. An empty batch then falls through and shows what has been matched so far. I could have added a retry cap or a separate "exhausted" flag. But the emptiness of the batch is already the signal, and it needs no extra state to reset.

That exit only works if the loop actually moves backwards, and two places do not reliably move `minTime`. The first is the initial load: when the database has nothing and the first page comes from the server, `minTime` is probably left at its old value. The next older query would then ask for the same window again. I set it to the oldest fetched timestamp, or to the current time when the list is empty. The second is the single-entry branch (`pageList.size == 1`). It fetches from the server up to that entry's timestamp, and the result can include the entry itself or newer ones. Each round could then return a non-empty batch and never finish. I keep only entries strictly older than `sendMsg.timestamp` and move `minTime` to the oldest fetched one. If the server returns only that entry or newer ones, the filtered batch is empty and the loop ends.

The initial filter load in the later subscriber also calls `queryMoreMsg` when fewer than 10 match. Before doing that I call `adapter.notifyDataSetChanged()` so the recycler view is in step with the current `dataList` while the older batches load. I probably also need to check that `matchDataList` is cleared whenever a new filter is chosen. Otherwise results from the previous filter would stay in the list.

Two smaller fixes belong in the same file. In the approval status refresh, `dataList.indexOf(bean)` can return -1 if the list was reset while the request was running, for example by switching filters. Writing to index -1 would throw, so I guard on `pos >= 0`. In the receive handler, ticket, train and matter notices are currently appended no matter which session they belong to. They should require `sessionId == msg.sessionId` like the others, and I update the comment above the condition to match. The company check stays limited to approval and work notices.

A test should sign in, push two notices of different `classifyType` into one session, and open the list with that `sessionId`/`companyId`. It should wait until `dataList` holds both, then pick the task filter. It should assert that `dataList` titles become exactly the single task notice. That covers the empty-batch exit and the `minTime` handling for the server-sourced first page. A hang would show up as the await timing out.